The analysis program opens the "build/deciders/PP3" decider file twice, writes a main output stream and a histogram file, and never closes any of them. Readers can stay open and buffered output may not be flushed. The program should release every stream it opens, so the histogram and other output are written out completely and no file handles leak. This should match the stream cleanup being done elsewhere in the project.

Right now `main` reads `d` and then `d2` from the same decider file. Each read builds a `FileInputStream` and an `ObjectInputStream` inside a plain try block and never closes them, on success or on exception. Further on, the `ps` stream and the `ps2` histogram stream, which wraps a `FileOutputStream` on a desktop path, are written to and then left open. The program relies on the JVM exiting to flush and release them. For the two reads I'll use try-with-resources with both streams declared in the header, so they close in reverse order even when `readObject` throws. The catch-all that prints the stack trace and leaves the decider null stays as it is. That is the same pattern the decider-loading code in the sound events, bots and panels is moving to.

For the two output streams, closing explicitly is simpler. `ps` gets closed right after the loop that fills `histo`, and `ps2` after the histogram lines are printed. Closing a `PrintStream` also closes the file stream underneath it. The method already declares `FileNotFoundException`, so its signature doesn't change. To check it, the histogram file should end with all `histo.length` lines, and both decider loads should still produce identical deciders.